The resource helper class exposes its accessors under the odd names getResources2 and getString2, and every caller has to use those suffixed names. The "2" suffix means nothing and makes the API confusing to read and to find. The helpers should go by plain, expected names. The food and sport pickers, order confirmation and About screens must keep behaving exactly as they do now.

In AddFoodHolder, resetDrawableTop loads five selector drawables (collect, my food, fruit, custom, drink) through ResourceUtils.getResources2(). That method only returns App.getAppContext().getResources(). Its sibling getString2 calls it, while getColor already has a plain name. The suffix is unclear and adds nothing. I'm renaming the two methods in ResourceUtils to getResources and getString. A static getResources on a utility class doesn't clash with anything. I'm not keeping deprecated aliases, because that would leave two names for the same thing and the call sites are few.

Every caller has to move with the rename or the build breaks. That means the five drawable loads here, the three in AddSportHolder, the two freight-label setText calls in ConfirmIndentActivity, and the version label in AboutUsActivity. I should still search the project for any other getResources2 or getString2 usages. Nothing changes at runtime: the same context resources are returned, and the drawable bounds logic after these loads stays as it is. A compile check is the real test. A simple test could also assert that ResourceUtils.getString(R.string.app_name) returns the app name.